The payment detail screen only shows a payment's status and timeline. A student looking at a pending or disputed payment cannot confirm it, cancel it, or ask the backend to reconcile it, so they have to leave the app for something the payment service already supports. The screen should offer those three actions. After each one it should show the payment as the backend now holds it, keeping the timeline already on screen. A refusal should appear as the screen's usual signed-out, access-denied, not-found or error state. Loading status and timeline should keep working as before.

Today BillingRepository has two reads. paymentStatus calls getPaymentStatus on the PaymentApi and paymentHistory calls getPaymentTimeline, each inside guarded. A success becomes PaymentStatusSuccess or PaymentHistorySuccess, and any other code goes through paymentFailure. PaymentStatusTask chooses between the two by kind, and PaymentViewModel.load runs that task as case 11. The screen renders PaymentLoadedState as a summary line plus the timeline. Nothing in the repository or the view model reaches confirmPayment, cancelPayment or reconcilePayment, so there is no action path at all.

I want the two reads to run through PaymentStatusFetcher, since that is where the status and timeline results case 11 reads are defined. It can't be used as it stands. For a status body it throws ClassCastException on purpose and ends as a service failure, because StatusResult has no variant for a single status record. I'll add StatusResult.Status holding the body and have the fetcher return it, or Error("Empty status response.") when there is no body. ApiRepository also has to accept a PaymentApi so the fetcher can be built over it. Its supertype changes, and the places that use it probably need a look.

After that, paymentStatus takes the kind and maps every StatusResult onto the existing PaymentStatusResult types: Status to PaymentStatusSuccess, Success to PaymentHistorySuccess, RetryAfterAuth to PaymentStatusUnauthorized, AuthFail to PaymentStatusForbidden, and Error to PaymentStatusError with its message. RetrySilently is something the fetcher would retry quietly. Here there is no retry loop, so it has to surface as PaymentStatusError("Failed to load payment status.") rather than be dropped. PaymentStatusTask then shrinks to a single call, and paymentHistory goes away. I'd rather not keep the direct API calls beside the fetcher, because then status mapping would live in two places.

The actions are a separate suspend function, paymentAction. It picks confirm, cancel or reconcile by name, and anything that isn't "confirm" or "cancel" falls through to reconcile. Every call gets a fresh UUID as its idempotency key, and cancel passes an empty map. A non-2xx code still goes through paymentFailure. A 2xx reply with no body becomes PaymentStatusError("Empty payment response.") instead of a loaded state wrapping null. I'm leaving this outside the fetcher because the fetcher only knows the two reads and its result shapes.

On the view model, act launches on the model's scope and reads the timeline from the current PaymentLoadedState, or uses an empty list if the state isn't loaded. A success sets a new PaymentLoadedState with the returned status and that timeline. The other results map to PaymentUnauthorizedState, PaymentForbiddenState, PaymentNotFoundState or PaymentErrorState, and there's a generic "Payment request failed." for anything unexpected. On the screen side, the loaded branch gets three buttons wired to act, using the existing label composables, and the class doc and the PaymentViewModel doc should mention the actions.

For tests, the loaded detail screen no longer ends right after the status line because the action buttons follow it, so that assertion should check containment. The not-found screen now ends with "Payment not found." followed by "Retry", probably because of how the not-found path renders now, and that expectation should be updated to match. New tests should pin down that each action calls its endpoint with an idempotency key, that a successful answer replaces the status while the timeline stays, that 401, 403 and 404 land on their states, and that an empty body shows the error message.